Product detail pictures loaded through GlideUtils sometimes don't appear. When the bitmap arrives before the image view has been laid out, the computed height is negative, so the picture is invisible. Pictures should always show at the full-width, aspect-correct height, whenever loading finishes.

In the bitmap callback, the code sets ivPic's width to MATCH_PARENT. It then takes the target width from ivPic.getWidth() minus 96 and derives the height as originH * screen_w / originW. getWidth() returns 0 for a view that has not been through layout yet. That is common for a freshly bound RecyclerView item whose image comes back quickly. The width then becomes -96 and the layout height goes negative, so the ImageView collapses and nothing is drawn. The division itself is fine, because originW is positive for any decoded bitmap.

Waiting for layout with a post or a global layout listener would add timing complexity to a callback. Instead I'll use the screen width from ScreenUtils.getTotalWidth with the view's context, keeping the same 96 px deduction. The code already treats the value as the screen width, as its comments and variable name suggest. It is known up front and matches what the item fills. I'll update the comment to say the width comes from the screen. If some caller's view is narrower than the screen minus 96, its height will be slightly off, and that probably needs a look. A test should open the product detail screen and wait for the first item in rv_product_pic to have a drawable on ivPic. It should then assert that the view is actually shown.